On the editor's timeline, the music track's "Original sound" mute-all control does nothing when tapped. The track's add-music and theme-music touches are also ignored. A user on the Clip tab or the Music tab expects one tap to mute every clip's original audio, with the label changing to offer the sound back, and a second tap to restore it. This should work from both tabs and leave each clip at full volume.

Right now `EffectPanel` builds the `PopTimelineView` with empty `onAddClick` and `onAudioClick` bodies. The `MuteAllView` gets added to the timeline without any click listener. So touches on the track never reach the AUDIO board, and the engine's clips keep their sound. The panel already has a `boardListener` slot for music-item taps that a board fills through `EffectCallback2.setListener`. I'll add a second slot the same way: a `trackListener` of type `AudioBoardTab.TrackListener2`, set through a new default `setTimelineListener` on `EffectCallback2` that `EffectApiForwarder` passes into the panel. `AudioBoardTab` already has `timelineListener`, and I'll register it in both places where it sets up the music API, so the listener is in place wherever the board comes up. Each callback checks for null, because the track can be drawn before any board has registered.

The Clip tab keeps its own mute state, so `ClipFuncListPanel.updateThemeTitle` needs to sync it from the project through `ClipAudioHelper.syncMuteState`. Otherwise its label could stay stale after a mute done from the track. The test should open the editor on two picked clips and run on both tabs. It starts with neither clip muted, taps "Original sound on", and waits until both clips are muted and the label reads "Original sound off". Then it taps that label and waits until both are unmuted again. On every step it checks that each clip's audio volume stays at 100, so muting never quietly changes the volume.